The wallet bill screen misbehaves in several ways. Picking a first-level category opens the wrong set of sub-filters. The screen can crash when a page of bills comes back without a page count. It can also crash when the total-expense figure is empty or not a number. And when loading bills fails, the pull-to-refresh or load-more spinner never stops, and the next "load more" skips a page. The screen should show the right sub-filters, survive incomplete server data, and recover cleanly from failed loads.

When a first-level classify item is tapped, the secondary pop is built from `popFilter[typePosition].children`. The list the pop shows and the raw `dataFilter` are probably offset by one, with a leading "all" entry in the pop list, so the children come from the neighbouring category. The branch above already returns early for the first position. So I build the secondary pop from `dataFilter[typePosition - 1].children`, which picks the category the user actually tapped. Before relying on that, I still need to check how `popFilter` is put together from `dataFilter` to confirm the offset is exactly one.

In the bill list success path, `page >= data?.pages!!` throws whenever `pages` is null. I change it to compare against `data?.pages ?: 0`. With that default, a missing page count simply turns off load-more instead of crashing. On the total-expense call, `data.toDouble()` throws on a null or non-numeric string. I switch it to `data?.toDoubleOrNull()`. That means `formatPrice` now gets a nullable value, so I need to check that it accepts a nullable Double and what it prints for null.

The list `onError` today only hides the progress dialog and shows the message, so the `SmartRefreshLayout` keeps spinning. For the first page I call `finishRefresh(false)`. For later pages I call `finishLoadMore(false)` and decrement `page`, since the counter was probably bumped before the request and retrying should fetch the same page again. Tests should cover: a null `pages`, null or garbage expense data, the tapped category's children appearing, and a failed load-more followed by a retry that asks for the same page number.